The settings money screen's lambda_1 and its getter, getLambda_1$app_ProductionRelease, declare the first type argument of delete_OnStreamCreatedParam as CommandFailureAction. The composable content it holds is probably row-scoped. The declared scope should be Compose's RowScope, matching the other composable singletons, so callers that pass the lambda where RowScope content is expected type-check correctly.

Right now ComposableSingletons$SettingsMoneyActivityKt types the static field lambda_1 and getLambda_1$app_ProductionRelease as delete_OnStreamCreatedParam<CommandFailureAction, Composer, Integer, NotRegisteredException>. The first type argument is the receiver scope of the composable. CommandFailureAction is an unclear name that does not fit a layout scope. The lambda probably fills a row-based slot such as button content, and callers expecting a RowScope receiver would hit a mismatch. I am making the same correction in the sibling singletons for the switch-account sheet, the remove-account dialog, the bank cash success screen and the wallet transfer success screen, so this file should match them.

I will only swap the type argument and the import. That means replacing the o.CommandFailureAction import with androidx.compose.foundation.layout.RowScope. Since generics are erased, the runtime behaviour of the static initializer and the getter's state/counter arithmetic stays the same. I will leave those untouched rather than restructure anything. I still need to check that nothing else in this file refers to CommandFailureAction once the import is gone. A compile of the callers is the main test: the screen that consumes getLambda_1$app_ProductionRelease should accept it as RowScope content.